Several screens, including VouchersActivity, still look up Koin dependencies through an in-house wrapper, KoinContext2, with its own NamedQualifier and Qualifier2 types. Move these lookups onto Koin's standard Android API so dependency resolution works in one consistent, readable way across the app.

In VouchersActivity, driverAppFlag is a synchronized lazy value. It resolves the Boolean bound under the "IS_DRIVER_APP_ARG" name by calling KoinContext2.scopeOf(this).resolve with a null parameters argument, java.lang.Boolean::class and a NamedQualifier. The call is verbose and ties the activity to wrapper types. I'm replacing it with Koin's own get<Boolean>(named("IS_DRIVER_APP_ARG")), called on the activity as a ComponentCallbacks. The inject closures for PreorderActivity, the pickup fragment and ProfileActivity get the same treatment. There, parameters become (() -> ParametersHolder)? and qualifiers become Koin's Qualifier.

I keep the lazy wrapper, so the lookup still happens on first access and not in the constructor. The qualifier string must stay exactly the same, or resolution will fail at runtime. Koin maps Kotlin's Boolean to the same class the old java.lang.Boolean lookup used, but that is worth confirming. A test should start Koin with a named Boolean binding and check that driverAppFlag returns it.